The records screen test only checks a personal best of "Your best: 0 Kč". So it never shows that a best score carried over from the old version's save files actually appears on that screen. I want the test to cover an imported old score, so a regression in showing the migrated best would fail.

Right now HighScoreTest starts a fresh app, opens "Records" and waits for the server list. It then asserts the labels, with "Your best: 0 Kč" in third place. That checks the layout, but the personal best is always zero, so the test would still pass if the value were never read. OldScoreImportTest already writes the five legacy files with a correct or deliberately broken check value, using a private writeOldScore helper and a FILES array. Copying that into HighScoreTest would duplicate the checksum arithmetic. I'll move the helper and the file names into AppDriver as public writeOldScore and OLD_SCORE_FILES. The helper takes a Context, and OldScoreImportTest then calls the shared versions.

In HighScoreTest I'll keep the activity returned by AppDriver.start().get(). Before opening Records I'll write an old save with moneyTop 1200, money 900 and error 0, and expect "Your best: 1200 Kč". This assumes the import happens on the way to the records screen and not only when a solo game starts. That still needs a check, and the test will tell me. The server labels and their order stay the same.